Every location fix on the Baidu map screen adds another "my location" overlay, so the old ones stay on the map. Over a session these pile up, cluttering the map and using more memory. Each new fix should replace the old marker, leaving only the current position.

Right now the location callback builds a fresh local MyLocationOverlay on every fix when mMapView is non-null, fills a LocationData with the new latitude and longitude, and animates the map to that point. Nothing ever removes the overlay from the previous fix, so each callback leaves one more marker in the map view's overlay list. The fix is to keep the overlay in a field of the activity, initially null. On each fix I remove the old one from mMapView.getOverlays() before creating the new one. The null check covers the first fix, when nothing has been added yet.

I could create one overlay and only update its data each time. But I'm not sure MyLocationOverlay redraws properly when its data changes, so swapping the instance is the smaller change. Anything later in the callback that refers to mLocationOverlay should now pick up the field without edits, though that needs a look. A test should run several fixes in a row and check that the map's overlay list has exactly one location overlay afterwards, placed at the last position.